When a CTL call notification succeeds, the follow-up call handling runs on a background computation thread. That handling takes a context and a fragment manager, so it probably touches UI. It should run on the Android main thread to avoid crashes or undefined UI behaviour.

Right now `notifyCTLCall` is subscribed on `Schedulers.io()` with a one-second timeout, and it observes on `Schedulers.computation()`. The success callback logs the call context and stores the number in `priorityPhoneMap`. Then it calls `callCTL` with the context, fragment manager, station and server number, and the comment even admits this runs off the main thread. Anything `callCTL` does with the `fragmentManager`, such as showing a dialog, probably needs the main thread. Running it on a computation thread risks exceptions or racy UI state.

The simplest fix is to switch `observeOn` to `AndroidSchedulers.mainThread()`. That makes both the success path and the error path run on the UI thread, and the network work stays on io. I could instead post only the `callCTL` call to a handler, but that would split the callback across threads for no gain. The `priorityPhoneMap` write moves to the main thread too, which is fine, though other readers of that map should be checked for their threading. The comment needs updating, and the `AndroidSchedulers` import needs checking. A test should assert that `callCTL` and the error handler run on the main looper.